The delivering-order info screen no longer matches the base activity it extends. The base class has changed how a screen declares its layout and whether it is full screen, so this activity fails to compile. It needs to line up with the new base contract so the app builds again.

DeliveringOrderInfoActivity extends ParentActivity and overrides a layoutId property that returns R.layout.activity_delivering_order_info. It also overrides isFullScreen as a read-only property whose getter returns false. The base class seems to have been reworked, and the overrides no longer line up with it. Other screens are being brought in line at the same time: fragments override initViews instead of initializeComponents, and checkPlayService is now called on the activity itself. So I am matching the new base API, not adding any new behaviour.

I will rename the layout override to layoutResource and keep the same layout resource. I will turn isFullScreen into a function override that still returns false. hasToolbar and shouldHideInput stay as properties, so I probably shouldn't touch them unless the base class changed those too, which I still need to check. The real test is that the project compiles and the screen opens with its toolbar and without full-screen mode, as before.